In the start/end detail list, rows with margin type 2 sometimes show a wrong bottom gap. When a recycled row was earlier bound as another type, its changed bottom margin carries over to the type 2 row. Type 2 rows should always show the layout's own bottom margin, whatever the holder showed before.

Right now `bind` in `InnerStartEndHolder` switches on `getMarginType()`. Types 1 and 3 set a background and probably call `setLastBottomMargin`, which clones the container's ConstraintSet and changes only this child's bottom margin. Type 2 sets only the gray bottom-border background. The comment even admits the margin stays as an earlier bind left it. RecyclerView reuses holders, so a type 2 row can inherit a margin set for type 1 or 3. The gap then depends on scroll history.

To fix it, I read the inflated layout's bottom margin once in the constructor, from `mContainerHighlight`'s `ConstraintLayout.LayoutParams`, while it is still untouched. I store that value and reapply it through `setLastBottomMargin` in the type 2 branch. I go through the same helper, not the layout params directly, so the ConstraintSet handling matches the other types and no other constraint changes. The helper's comment says ConstraintSet margins are in pixels, and layout params are pixels too, so the units line up. Other types outside 1 to 3 still change nothing. Those may carry the same leak, and it needs a look. I update the comment as well. A test should bind a holder as type 1 or 3, rebind it as type 2, and check that the bottom margin equals the layout's original value.